On the active-reward screen, when loading the next page of reward months fails (for example the server replies with an error), scrolling to the end again asks for the page after it. That silently skips a page of months. A retry after a failed load-more should ask for the same page again, so that no rewards go missing from the list.

In WisdomActiveRewardActivity, the load-more path on the SwipeRefreshMoreLayout probably advances its page counter before the request, or whether or not the request succeeds. So after a failure the next onLoadMoreRequested call asks for page 3 instead of page 2. The fix I want is to move the counter forward only once a page has actually loaded: either compute the requested page as the current page plus one and commit it in the success handler, or roll the page back in the error path. Committing on success is the cleaner choice, because the several error exits (non-success code, network failure) then need no bookkeeping of their own. I still need to check that a pull-to-refresh resets the page to the first one, and that the "no more" state does not stick after a failed page.

The test first loads page 1 of 3 with one month. It then queues a 500 response and triggers load-more, then queues a real page 2 and triggers load-more again. It pins down that the last request body the server sees is nowPage 2 with pageSize 10.